When a story embeds a mutual fund widget and no selected period is supplied, the widget item ends up with a bad or missing period selection, and rendering that embed can break. The widget should fall back to a sensible default period so these stories still display correctly.

Inside the mutual fund widget loop, each mfWidgetItemBinding gets its scheme, the click listener and a selected period. The period is computed by passing selectedPeriod straight to getUpdatedMFPeriodChange. When the embed arrives with no period, selectedPeriod is null or empty. The helper probably does not handle that, so it either throws or returns a value the item layout cannot use. Every row in the loop uses the same value, so the whole widget is affected.

I'll guard the call at this site with TextUtils.isEmpty: pass a non-empty string to getUpdatedMFPeriodChange as before, and use the default period index 4 otherwise. Changing the helper itself is an option, but it may have other callers whose behaviour I'd rather not alter, so the fix stays local. I still need to check that 4 matches the intended default in the helper's mapping. A test should pin down that null and "" both give 4 and that a valid period still maps through the helper unchanged.